The goods search box on the supplier detail page still depends on the old keyboard and statistics helpers in the com.baidu.newbridge package. The rest of the app is moving to the shared crm keyboard utility and the newbridge tracking utility. This view should use those same helpers, so that keyboard hiding and event logging behave the same way everywhere and the old helpers can eventually be dropped.

DetailSearchView1 logs a "supplier_detail" event with StatisticsUtil.onEvent when the input is touched (ACTION_DOWN). The touch listener returns false, so the touch still reaches the edit text. When the user searches from the IME, the view passes the word to editSearchListener, clears focus, and closes the keyboard with KeyboardUtils.hideKeyboard. The other search views and activities are moving to com.baidu.crm.utils.function.KeyboardUtils.hideInputMethod and com.baidu.newbridge.utils.tracking.TrackUtil.track, so this view should use them too.

I can keep the edit small. I swap the two imports and point the calls at the new methods, with the same event category and label. TrackUtil.track takes the same two string arguments as the old onEvent call. I leave the ordering alone: focus is still cleared before the keyboard hides, the touch listener still returns false, and the IME handler still returns true for every action. I won't change that consuming behaviour here.

A test should confirm three things. Touching the box fires exactly one "supplier_detail" event with "搜索企业商品-输入框点击". The search action still reaches the listener. The keyboard closes afterwards.